The locale-aware number check accepts strings that only start with a number, such as "12abc", because any parseable prefix counts as valid. Converting a Double to BigDecimal also produces long binary artefacts (0.1 becomes 0.1000000000000000055…). Both should give exact, expected results.

The check builds a NumberFormat for the locale and calls nf.parse(input). That only throws a ParseException when nothing at the start is parseable, so it stops quietly at the first bad character and the method returns true. I'll parse again with a ParsePosition starting at 0 and return true only if pos.getIndex() equals input.length(). The throwing call stays, so input with no numeric start still ends up in the catch and returns false. Trailing spaces or letters will now be rejected, while locale grouping and decimal separators should still pass.

In the BigDecimal conversion, new BigDecimal(double) keeps the exact binary value. BigDecimal.valueOf uses the Double's canonical string form, so 0.1 stays 0.1, and that is what callers expect. The String and BigDecimal branches are unaffected. Tests should check that "12abc" is false, "12" is true, a locale form like "1,5" is handled for German, and a Double 0.1 converts to exactly 0.1.